In the refund list, when a user taps refund or force-ship on several rows in quick succession, a success reply can take the wrong row off the list, or crash, because an earlier reply has already removed a row and shifted the rest. Each successful reply should remove exactly the request it was sent for, whatever else has changed in the list in the meantime. Also, a network failure on either action currently does nothing visible. The user should be told there is no connection, and the row should stay.

Right now getView wires the refund and force-ship buttons to async HTTP calls. On success, the callback calls list.remove(position), where position is the int captured when the row was bound. Suppose two requests are in flight and the first reply removes an earlier row. The list shifts, but the second callback still holds its old index. Unless the row was rebound in between, that index now points at a different RefundsGoods, or past the end, and the call either removes the wrong entry or throws. Both onFailure handlers are empty, so a dropped connection looks to the user like nothing happened.

My fix is to capture the RefundsGoods itself at the top of getView, as a final local, and call list.remove(item) in both success paths. The object doesn't move when other entries do, so the callback removes exactly the request it belongs to. I could instead try to recompute the index at reply time or block taps while a request is pending. Removing by object is simpler and handles every ordering of replies. One edge case is a refresh that replaces the list before the reply comes back. In that case remove(Object) returns false and nothing is removed, which beats removing a stranger. This only works if RefundsGoods uses identity equality or a sensible equals, and that still needs a look.

For failures, both onFailure handlers should show a ToastShow with R.string.no_internet and leave the list untouched. A test should fire two successful replies in reverse order and check that both intended rows, and only those, are gone. It should also check that a failure shows the toast and keeps the row.